On a user profile that fails to load, for example an unknown UID, the title bar follow button is still visible. Tapping it dereferences a null user and crashes the activity. Tapping follow on an unloaded profile should do nothing: no crash and no follow request sent.

Two follow buttons, followButton and followButtonTitle, each toggle the follow state through MediaActionRequests.requestFollow. Both pass user.getUid() and !user.isFollowing() along with the shared followTarget. The comment above them assumes user is bound before either is tapped. That holds for the in-profile button, probably, but the title button is shown before the profile data arrives. If loading fails, user stays null and a tap throws a NullPointerException. I'll add an early return when user is null in the title button's click handler and reword the comment so it says the title button can appear before load. Hiding the button until load would also work, but that is a larger change to the layout logic. The guard keeps the current behaviour for loaded profiles.

The test should open a profile for a UID the server doesn't know. It should check that the name is empty and the title follow button is shown. After a click, it should check that the activity is still in front and that nothing was posted to api/friendships/create.